When the map's item url changes quickly, for example when the section or filter is switched several times in a row, each change starts its own fetch. The fetches can finish in any order, so an older, slower answer can overwrite a newer one, and the map ends up showing items for a url that is no longer current. Only the answer to the most recent request should be shown.

In `fetched`, every emission of the url source launches an IO coroutine. It reads the JSON, then calls `postValue` with the parsed items from the background thread. Nothing ties a result to the request that produced it, so whichever response arrives last wins, even if it belongs to an earlier address. The refresh icon is stopped on the main thread after each fetch. On failure the exception is logged and no value is posted, and that should stay the same.

I'll keep a request counter inside the mediator's `apply` block. It is incremented on the main thread in the `addSource` callback, and each coroutine captures its own number. The fetch returns the items, or null on error. Back on `Dispatchers.Main`, the value is set only if the result is non-null and its number still equals the counter. Checking and assigning on the main thread avoids racing the counter and keeps the order deterministic. `postValue` from IO could not make that comparison safely. Cancelling earlier jobs would also work, but `readText` blocks and is not cancellable, so discarding stale answers is simpler. The stop-animation call still runs for every fetch. With overlapping requests, an older one finishing can stop the animation while the newer one is still loading, which may need a look. A test should fire two urls where the first answers last and assert that only the second's items are shown. It should also check that a failed latest request keeps the previous items.